The settings module's FeatureFlags singleton registration no longer matches the current BeanDefinition constructor, so the DI module cannot compile. It needs to register FeatureFlags the same way as the other modules. Until it does, the app's dependency graph cannot be built.

SettingsModule's static block builds a BeanDefinition for FeatureFlags. It passes the root scope qualifier, the Kotlin class, a null qualifier, ServiceDefinitions(12) as the creator and Kind.Singleton. That is five arguments. BeanDefinition now probably expects a sixth, the list of secondary types. ServiceModule's SoundPlayer factory definition is being changed to pass one, and so are the network bindings in ModuleLambda. Without it this class falls out of step with the rest of the DI setup.

I pass CollectionsKt.emptyList(), as ServiceModule does, and import kotlin.collections.CollectionsKt. FeatureFlags has no secondary types to declare, so an empty list keeps it indexed only under its primary type through indexPrimaryType. Passing null would risk a failure wherever the list is iterated. A test should pin down two things: the module still resolves FeatureFlags from the root scope as a singleton, and it yields the same instance on repeated gets.